The interactor that decides whether to suggest enabling Go and Park for a vehicle does not compile: it imports and annotates its constructor with `javax.inject.Inject1`, which isn't the standard injection annotation. Many other classes have the same mistake. The project should build again, and dependency injection should construct these classes as before.

Right now `SuggestEnableGoAndParkForVehicleInteractor` imports `javax.inject.Inject1` and puts `@Inject1` on its constructor, which takes `MainThread`, `Executor`, `VehiclesRepository` and `Identity`. The standard annotation in the `javax.inject` package is `Inject`. With `Inject1` as written, the import probably fails to resolve. Even if it did resolve, the DI framework would not treat the constructor as injectable. The same bad name turns up across activities, fragments, collaborators, interactors and data sources, and some also use `Singleton1`. This looks like one bulk rename that spread everywhere.

I could add a local `Inject1` annotation to make the import resolve, but the injection framework would still ignore it. So the real fix is to go back to `javax.inject.Inject` and `Singleton` in the import and on every use. Whether this is a field or a constructor doesn't matter. Every other file with `Inject1` or `Singleton1` needs the same edit. The check is that the project compiles and the component graph builds. A search for `Inject1` and `Singleton1` should come back empty.